When an error goes through reportError, the stored audit event names the wrong source. It points at the logging class instead of the code that reported the error. Both reportError and logException should record their actual caller as the event's source.

getStackTraceFirst picks a fixed stack frame, and its comment says frame 4 is the caller of the public logging method. That only holds when it is called directly from the public entry point. Today logException calls it from inside its own body. That is fine when outside code calls logException, but reportError just delegates to logException. The extra frame shifts the stack by one, so the source stored for reportError is probably reportError itself inside this class, not the code that called it.

I could add a depth offset to getStackTraceFirst, but every caller would then have to know its own nesting depth. It is simpler to capture the source inside each public method and pass it to a private overload of logException that takes the source as a string. The private overload keeps the stack-trace and message formatting unchanged. The other logging methods should still get a look, in case any of them delegates the same way. A test should call both reportError and logException from a known method and check that the stored source names that method in each case.